The bootstrap screen's helper for building guide-page images is called getViewById, but its argument is a drawable resource, not a view id. A comment has to warn readers about this. The name should describe what the method takes, so the code reads correctly without that caveat.

In BootstrapActivity, getViewById(int id) creates an ImageView with fill-parent layout params and FIT_XY scaling, then calls setImageResource(id). So the int it takes is a drawable resource, and both calls in onCreate pass R.drawable.ydy_1 and R.drawable.ydy_2. The name suggests findViewById-style lookup, which is why a Javadoc exists just to say "despite the name". I rename the method to getViewByDrawableId and its parameter to drawableId. The comment then has nothing left to warn about, so I drop it instead of keeping a note that restates the new name.

The method is private, so the two call sites in onCreate are the only ones to update here. Behaviour stays exactly the same: same layout params, scale type and image resource. Nothing needs a new test beyond checking that it compiles and that the guide pages still show both images. This matches the same cleanup elsewhere, where misleading names such as the swapped show/hide password methods are corrected.